The quality-selection listener that rebuilds the playback request is very hard to read. Nearly every argument to MediaRequestBuilder.build wraps the player controller in a PlayerController cast that repeats the same long expression many times. The same noise shows up in the subtitle, anime-server and subtitle-callback handlers. The clutter hides which value goes into which positional slot, and those slots must line up exactly with the builder. I want these call sites cleaned up so they read plainly, with no change to what gets built or played.

When a quality option is picked, this listener reads a long run of values from the player controller and passes them to MediaRequestBuilder.build. The controller is reached as ((EasyPlexMainPlayer) holder.adapter.context).getPlayerController(). The code then wraps each call in a further (PlayerController) cast before calling accessors such as movieImdbId(), mediaType(), serverName() and getPoster(), or reading fields such as episodePosition, hls, hasSkipIntro, skipIntroSeconds, voteAverage and drm. It stores the built request on holder.adapter.request, calls playMediaWithCache with it, and then hides the subtitle overlay.

The problem is readability, not behaviour. The inner cast adds a layer of parentheses to every argument that reads the controller. In a positional call this long, that makes it hard to check that each value sits in the right slot. The comments already warn that the order must match the builder and that some values repeat, so the call should be as easy to check by eye as possible. getPlayerController() probably already declares PlayerController as its return type, which makes the inner cast a no-op. I still need to confirm that before relying on it. If it returns a wider type, then dropping the cast would stop the member accesses from compiling. That matters most for the fields, because field access resolves against the static type.

I am only dropping the redundant (PlayerController) cast in each argument. I am keeping the (EasyPlexMainPlayer) cast on holder.adapter.context, because the adapter context is typed more broadly and that cast is still needed. I also considered hoisting the controller into one local variable and reading everything from it. That would be tidier, but it reshapes the method more than this pass calls for. The same minimal edit is being made in SubtitleSelectObserver, AnimeServerClickListener and MediaSubtitleCallback, and doing it the same way everywhere keeps the change easy to review. The videoTitle line can keep its cast for now, which is harmless. The comment about the required context and controller types stays true, so it can remain.

Nothing about the values or their order changes. The same accessors are called in the same sequence. arrayList.get(0).url is still used as the URL. startPosition is still String.valueOf(getPoster()), so a null still becomes the text "null". The two literal nulls stay in place, and getEpisodeId() is still passed in two slots. I must be careful not to reorder or merge any argument while editing. Removing a cast next to a comma makes it easy to slip a value into the wrong slot. The outer cast on holder.adapter.activity before hideSubtitleOverlay is untouched.

The other handlers need the same treatment wherever they go through getController(), getControls() or getPlayerController(). Those follow-ups can be partial; a few casts there are left in place, for example getServerName() in AnimeServerClickListener. That is fine as long as each remaining cast is still valid. I will check that each of those getters returns PlayerController, or a type that declares the members used, so that every uncast call still compiles.

A test should pin down that selecting a quality still produces a request with the same fields in the same positions as before. That includes the media id, the first URL from the list, the start position text, the episode and season values, and the DRM values. It should also check that playMediaWithCache receives exactly the request stored on the adapter. Beyond that, a clean compile is the main check that the return types support the uncast calls.